When the project-details request answers with code 200 but carries no response body, opening that project from the list should still work: the details page should appear with its tabs (首页, 施工). Today this case has no test coverage, and it needs a regression test that pins this behaviour down.

The browse tests cover opening a project and reading its details when the server returns a full body. Nothing covers Project_SingleSelect answering with only a code and message. In that case the details fragment's view model gets a response whose body is missing. Any code that reads project fields straight from that body, such as to build the tabs or fill the header, could throw or leave the page empty. I still need to look through ProjectDetailsFragment and its view model to see how a null body is handled there. If it is not handled, the fragment should fall back to defaults so the page still opens.

The test opens the list on tab "2", filtered by F009:暂停项目. It replies to Project_SingleSelect with {"code":200,"msg":"ok"} and clicks 空压机维修. It then waits until mProjectDetailsResponse holds a value, so the reply has arrived and been handled, and asserts that the 首页 and 施工 tabs are showing. Waiting on the LiveData rather than sleeping avoids timing flakiness.